The subscription navigation directions get their action IDs from a side holder, ResourceIds2, and not from the module's generated R class. This means the IDs may not match those the navigation graph declares. We want every direction in the subscription flow to use the real R.id values, so that navigating to the concluded, in-analysis and login screens reaches the intended destination.

SubscriptionFragmentDirections builds NavDirections for three destinations: ToSubscriptionConcluded, the in-analysis direction and the login direction. Each one sets actionId from ResourceIds2. It is unclear why that holder exists, but its IDs are only useful if they are the same as the generated R.id ones. The navigation graph resolves actions by R.id, so a mismatch would probably send the user to the wrong place or throw when navigating. The fix is to import unnamed.R and point each actionId at R.id.toSubscriptionConcluded, R.id.toSubscriptionInAnalysis and R.id.toSubscriptionLogin. The argument bundles and their keys stay exactly as they are, because the destinations read those names.

PurchaseDirections in the ccid package uses the same IDs, so it has to move to R.id too. In the same pass its property becomes id instead of destinationId, which matches SavedStateSource and the NavController.navigate(SavedStateSource) helper. The new login directions also depend on R, and PurchaseFactory depends on SubscriptionFragmentDirections. I still need to check that ResourceIds2 has no remaining users before deleting it. A test should assert that each direction's actionId equals the matching R.id value and that the bundle keys stay unchanged.